Fetching test activation details and the lecture schedule sends the wrong values to the server: the org code, app code, duration ids and reference number end up in the wrong fields. Each request should carry every value in its intended field so these screens get correct data.

Today `fetchTestActivationDetail` builds `TestActivationDetailRequest` with durationIds first, then orgCode and appCode. `fetchLectureSchedule` builds `LectureScheduleRequest` with orgCode, refNum, appCode. The request constructors probably declare their parameters in a different order, so the values shift into the wrong slots. All of these are Strings, so the compiler accepts the swap silently and the bug shows up only as a bad server response. I will confirm the exact constructor order before changing anything.

I plan to fix the order at these two call sites rather than reorder the constructor parameters. Other code may build these requests with the current order, and changing the constructors would break those callers just as quietly. The public `fetch*` signatures stay the same, so callers such as `downloadTestActivation` need no change.

A test should build each request through the manager with distinct values and check that every field holds the value intended for it.